Color lookups for the same semantic values go through several different enums (SemanticColor, ThemeColor, ColorToken) and sometimes different resolvers (ColorResolver, ThemeColors). I want every caller to use one shared color vocabulary, including the Groups discover highlighted-card glimmer. Then theme colors are referenced consistently and the duplicate types can eventually go away.

Right now GroupsTabDiscoverHighlightedCardGlimmer builds its button background by passing SemanticColor.SURFACE_BACKGROUND_FIX_ME to ColorResolver.resolve. Sibling components have the same split. The preview header and landing glimmers use SemanticColor, ContactUsComponent uses ThemeColor, and some sections already use ColorToken but call ThemeColors.resolve. ColorToken already carries the values these callers need (SURFACE_BACKGROUND_FIX_ME, SECONDARY_TEXT_FIX_ME, CARD_BACKGROUND, LOADING_STATE and more), so I'm standardizing on ColorToken with ColorResolver rather than adding members to the older enums. Keeping the same _FIX_ME names should mean each call resolves to the same color as before, but I still need to check that ColorResolver maps each ColorToken to the same attribute the old enum did.

In this file the change is one argument. The width and padding values stay untouched, and so do the A22(15, 34) call and the rest of the card layout. Other files get the same swap, and each one needs its imports updated. A test, or a quick screenshot comparison of the glimmer, should confirm the button background color comes out unchanged.